The two request-scheduler methods have inverted names, which makes every caller misleading to read. `removeRequest` actually runs a request once, immediately, and `addRequest` actually cancels it. Code like "add, then remove" in the order-book presenter really means "cancel any in-flight request, then run it again." Comments have started explaining the mismatch. I want the scheduler's operations named for what they do (`executeRequest` and `cancelRequest`), with every caller and comment updated to match. Runtime behaviour must not change.

In `OrderBookPresenter`, each entry point follows the same shape. `showSaleView`, `refresh` and `showList` first call `addRequest` on the navigator to stop the relevant request (`dateRequest` or `brokerRequest`). They then either reuse what is already loaded or reconfigure the request and call `removeRequest` to fire it. For example, `refresh` compares the summary's symbol dates with `listQuery` by day through `nextMonth()`. If they match it calls `selectBook`; otherwise it sets the from/to dates and fires the request. `toggleMode` fires `definitionRequest` through `removeRequest` when `labelData.needsDefinitions()`. Read literally, these look like "register then unregister". That is the opposite of what happens.

The cause is the `RequestScheduler` interface. `RequestManager.removeRequest` delegates to `executeWithDelay(request, 0)`, and its own comment says it does not cancel anything. `addRequest` is the method the observe loop calls to stop itself when the owner is invisible. The names simply describe the wrong operation.

I will rename rather than swap the method bodies. Swapping would silently invert the meaning of every existing call site, and any caller I missed would break at runtime. A pure rename keeps behaviour identical, and the compiler flags any caller still using the old names. I also rejected adding correctly named aliases beside the old methods. That would keep the confusing names alive and invite new code to use them.

The mapping is mechanical: `removeRequest` becomes `executeRequest` and `addRequest` becomes `cancelRequest`. The call order in each method must stay exactly as is, cancel first and execute second. The `synchronized` modifier on the cancel implementation stays. The rename reaches the interface, `RequestManager` and every presenter, controller and view model that calls the scheduler. That includes the trade, stock detail, settlement, news and calendar code. Comments that mention the old names need updating too; some of them should also drop their apology for the naming. Other implementers or test doubles of the interface probably exist and still need a look.

No behaviour changes, so existing tests should pass once renamed. A focused test should pin down two things. First, `executeRequest` runs a task once with no delay. Second, `cancelRequest` stops a loop started by `observe`. For this presenter, a test should check that `refresh` and `showList` cancel `brokerRequest` before executing it with the query's dates.